The simulation class keeps its reference to the application core in a public field called `mrui_2`, and the simulation window keeps its own reference under the same odd name. The suffix means nothing and makes readers wonder whether a second core exists somewhere. Other code reaches into it as `simulation.mrui_2.data`, including compound calculation and saving and loading of simulation files. This field should be renamed to the plain name `mrui` in both places, with every use updated to match, so the code reads clearly. Behaviour must not change at all.

The `Simulation` class stores the `Mrui` passed to its constructor in a public field named `mrui_2`. Many methods go through that field to reach `data`, `preferences` and `mainWindow`. The constructor and `newSimulation` clear the signals, add a zero array and set phases and header. `getSpectrum`, `getSignal`, `changeNoise`, `getNumberOfPoints`, `setStepTime` and `changeCompound` read or write `data`. Loading peaks toggles `areEchoes` and drives the echo checkbox and preprocessing through `mainWindow.simWin`. `SimuWin` has its own protected field with the same `mrui_2` name.

The name is the only problem. Nothing in either class suggests there is a first core reference or a second instance, so the `_2` suffix is unclear and misleading. Because the field in `Simulation` is public, other classes depend on the name directly. `Compound.calculate` uses it to get `stepTime`. `fileMru` uses it when loading a saved simulation, and `FileManagementWrite.SaveMru` uses it when saving one. So the rename reaches beyond this file.

I am keeping this a straight rename and not changing how access works. Making the field private with a getter would be tidier, but it would change every caller's form as well as its name, and `SimuWin` shows the same pattern, so it would grow into a wider redesign. Renaming to `mrui` keeps public visibility and the exact same object, so the rename is purely lexical. I am also renaming the `SimuWin` field in the same step, so both classes use one consistent name.

Edge cases are few, since the type, visibility and assignment stay identical. The one real risk is shadowing or a clash. Inside `Simulation`, `Mrui.logger` is referenced through the class name, and `mrui.data` is referenced through the field, and these do not conflict. A local variable or parameter named `mrui` in some method would quietly shadow the field, so I want to check each method as I rename. The constructor parameter is `m`, so that one is fine. The comments in the file discuss behaviour, not the field name, so none need changing.

Beyond the four other files I already know about, I should search the whole project for `mrui_2`. Any missed public access would fail to compile. That is noisy, but it is better than a silent failure. I should also search for reflection or string-based lookups of the name, which would not be caught at compile time. I don't expect any, but it is worth a check. Saved simulation files store numbers read through `data`, not field names, so the file format is not affected.

For testing, compiling the project is the main proof. Beyond that, a test should build a `Simulation` from a core, confirm the field is the same object that was passed in, and confirm that `getNumberOfPoints` matches the core data's `getOriginalLength`. A save and reload through `SaveMru` and `fileMru` should keep step time, begin time and peaks. Loading echo and non-echo peak sets should still set `areEchoes` and the checkbox state as before.